The move control in SwordBotHackerEntity converts radians to degrees by multiplying by the raw literal 57.29577951308232 when it computes target yaw and target pitch. A comment is needed to explain what the number means, and the same number appears twice. The conversion should read as what it is, with no magic literal and no comment to decode it. Yaw and pitch behaviour must stay exactly the same.

Right now the tick of the move control gets an angle from class_3532.method_15349 (used as atan2) and multiplies it by 57.29577951308232 in two places. One is the target yaw, which then has 90 subtracted. The other is the target pitch, taken from dy over the horizontal distance and negated. Only the yaw line has a comment, and part of that comment exists just to say the number is 180/π. I'd like the expression itself to say this, so I'm writing (180 / Math.PI) in both spots and cutting the comment down to the part about subtracting 90. Math.toDegrees would work just as well. I'm keeping the plain ratio because it puts the conversion right next to the atan2 call and matches what the comment used to say.

180 / Math.PI is a double constant, and it evaluates to the same double as the literal. That means the product, the cast to float, the −90 offset, and the ±85° clamp on pitch after wrapping with method_15393 all give the same results as before. Nothing else changes in this file. A test would check that a target due +Z still gives yaw 0, and that pitch toward a target directly above or below is still held at ±85 when the entity is in water.